The video list fragment drives its pull-to-refresh and load-more behaviour through cryptic names like d_2, b_2, j_2, h(), k(), a() and b(). No one can tell which call enables load-more, which finishes a refresh, or which callback is refresh and which is load-more. The sibling view models and the binding adapter are moving to the SmartRefresh library's own listener and layout API, so this fragment needs to match or the shared code won't fit. It also reads the parent pager's current category under a field name that no longer fits. Behaviour must not change.

Right now VideoListFragment implements two interfaces named d_2 and b_2 and overrides b(j_2) and a(j_2). In setup it calls h(true), a((b_2) this), a((d_2) this) and i(false) on binding.refreshLayout. The refresh and load-more observers call d(isSuccess), d(), b(), k(true) and h(hasMore). The names are unclear, and the two overloads of a() differ only by a cast, which makes them easy to mix up. From how each call is used, I read them this way. The d_2 callback is the refresh callback, because it re-enables load-more, turns off refresh and pauses the players. The b_2 callback is load-more, because it calls viewModel.loadNextPage(). h toggles whether load-more is enabled, k toggles whether refresh is enabled, i turns off auto load-more, d finishes a refresh, and b finishes a load-more.

The surrounding code is moving to the library's real API. SameCityViewModel, ChatApplyViewModel and the ViewBindingAdapters binding adapter now implement or accept com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The binding adapter now wires them through setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout. I'm making this fragment follow the same pattern rather than leaving it on the opaque names. That means implementing OnRefreshListener and OnLoadMoreListener and renaming the overrides to onRefresh and onLoadMore. In setup it becomes setEnableLoadMore(true), setOnLoadMoreListener(this), setOnRefreshListener(this) and setEnableAutoLoadMore(false). Once the setters have distinct names, the casts are no longer needed to pick an overload.

In the observers I keep the call order and arguments exactly as they are. The refresh-success observer calls finishRefresh(isSuccess) and then setEnableRefresh(true). The recommend observer calls finishRefresh() with no argument, as it does now. Both load-more observers call finishLoadMore() and then setEnableLoadMore(hasMore). The refresh callback still re-enables load-more, disables refresh while the reload is running, and pauses the players before reloading. The observers still replay onPageSelected(0) on success. I want no behaviour drift here. The mapping of each call must be faithful, especially keeping the two finishRefresh overloads apart.

The second issue is the parent category check. In three places (the resume path, the block near the playback control code, and the ON_RESUME and ON_PAUSE branches of onEventVideoControl) the fragment casts getParentFragment() to VideoPagerFragment and compares its currentCategoryId to its own categoryId. That field now goes by categoryId on VideoPagerFragment, so all these references move to it. I still need to confirm that VideoPagerFragment exposes a public categoryId holding the selected tab's category. The name is the same as this fragment's own field, but the explicit cast keeps the comparison unambiguous. The casts still assume the parent is always a VideoPagerFragment, as the existing comment says, and I'm not changing that.

Other places that implement or call the old interfaces, or read currentCategoryId, will need the same renames. Anything still referring to d_2, b_2 or j_2 needs a check. Layout XML that binds onRefreshListener or onLoadMoreListener should keep working, since the binding adapter's attribute names stay the same.

Tests should pin down the following. Pulling to refresh disables refresh until the result arrives, then re-enables it. Load-more ends up enabled or disabled according to the hasMore value the view model reports, for both the main and the related feeds. Auto load-more stays off. Only the tab whose categoryId matches the parent's current category resumes or pauses playback on lifecycle events.